The subscription manager calls RxJava through short, unclear method names such as `a`, `b_` and `AndroidSchedulers.a()`. This makes it hard to tell what registering, clearing or adding a subscription does. It should use the readable RxJava API, matching the rest of the app, without changing behaviour.

Today, registering a tag stores the observable in `subscriptions` under that tag. It then passes `compositeSubscription.a(...)` a chain that reads `.a(AndroidSchedulers.a())` followed by `.a(action, ErrorLogAction.getInstance())`. `clear()` calls `compositeSubscription.b_()` before it walks the map entries, and `addSubscription` calls `a`. Going by intent, these mean `add`, `observeOn(mainThread())`, `subscribe(action, onError)` and `unsubscribe()`. I map each call one-to-one onto those names rather than restructuring anything, so the ordering stays the same: the composite is unsubscribed before bus entries are removed, which the comment relies on.

The same renaming runs through the presenters, timer utilities and schedule transformer. I need to keep `subscribeOn` and `observeOn` distinct wherever both appear, and not swap them. In this class there is only `observeOn`. A test should pin down three things. A registered action runs on the main thread. `clear()` stops further deliveries to it. A subscription passed to `addSubscription` is unsubscribed by `clear()`.